The host info fragment no longer compiles against the current voice-room and statistics APIs. It reads the room owner info and the follow/fans report as properties, but those are now reached through getter calls. It needs to build again, with behaviour unchanged: the host info still loads, and follow reports are still sent.

In VrHostInfoFragment, initBeforeView reads viewModel?.roomOwnerInfo, takes its value, and passes it to updateHostInfo. The follow callback sends its "3"/"follow" event through VoiceRoomCommonStatics.instance.followAndFansReport. Both use Kotlin property syntax. Across the module, other call sites are being moved to explicit getters such as getCpRoomReport() and getMyUserInfo(). That suggests these members are now exposed in a form that Kotlin no longer reads as a property, probably as plain methods. So the fix is to call getRoomOwnerInfo() and getFollowAndFansReport() directly. The report arguments (uid, roomId, templateType) and the null-safe chain on viewModel stay as they are.

I could rename things at the declaration side instead. But most of the sibling files move to explicit calls, so I'll keep to that and touch only the accessors. Other fragments that use the same members still need a look. The only thing a test needs to pin down is that the owner info still populates the view and that the follow event still reports with the same arguments.